Loading handlers mark a successful load with the error state and a failed one as idle, which is backwards. For NewCategoriesLoadedHandler, a successful categories load should leave the screen idle. A missing list should put it in the error state, so observers can tell failure from success.

Right now NewCategoriesLoadedHandler posts AddressUiState.ErrorState unconditionally as its first step. If categoriesList.categories is present, it posts the categories and returns. If not, it posts a generic Throwable to errorLiveData. So the success path ends in ErrorState. The same swap shows up across the sibling handlers: CategoriesLoadedHandler, the cities, booking and estimated-delivery handlers, and StoreFilterViewModel. It also appears in observers such as ProductFilterStoresFragment, which treat ErrorState as "loaded" and IdleState as "just hide progress".

I'll post IdleState up front and keep the early return when the list is present. On the fallthrough path, when the list or its categories is null, I'll post ErrorState before the Throwable. That way the last value the observer sees on failure is ErrorState.

Any observer that branches on these states has to flip at the same time, or the UI regresses. The fragment that seeds categories from nav args needs the same flip.

A test should assert that the state ends in IdleState after a successful load. For the null case it should assert ErrorState.